With family grouping turned on, the target tree can end up containing null entries. This happens when a system has no process with PID 1, for example before its process list is populated. That null node can break the viewer. Such systems should simply show no root process and no children rather than a null element.

Under GROUP_FAMILY, both the root-level element listing and getChildren for a system input take whatever SystemHelper.getProcess(1, ...) returns and use it directly. In the first case it is added to the list that becomes the ITargetElement array. In the second it is wrapped in a one-element array. When no process 1 exists the lookup probably returns null. Either way the tree receives a null element, which viewers and label providers are unlikely to tolerate.

I'll guard both call sites instead of changing SystemHelper. Other callers may rely on its null contract, and this provider is where the array is built. At the top level I only add the root when it is non-null, so other systems still contribute normally. In getChildren I return the existing NO_CHILDREN constant instead of a singleton array. The non-family branch stays unchanged. A test should give a system lacking PID 1 and check that neither path yields a null entry, and that a system with PID 1 still shows it as the sole root.